On the hospital registration screen the location value is taken from the confirm-phone field instead of the address field. The success handler also gets the name and email values in the wrong order. Registration should use the typed address and pass these values correctly, and requests should be queued the same way the other screens queue them.

Right now the click listener reads location from confirmPhoneInput, so whatever is typed in the address field is ignored. The locals are named oddly: email holds nameInput's text and className holds emailInput's text. ChildHelper is built as (activity, email, className, 2), which hands it the name value where it probably expects the email. I will read location from addressInput and swap those two arguments to (className, email). FormPostRequest keeps its current order (email, className, mobile). Renaming the locals would be a bigger edit than this fix needs. I still need to check the ChildHelper constructor to confirm the order it expects, and whether location is used further down.

The queue returned by c_2.s(activity) is now called with add in the other listeners and screens, so this call should match. I will switch it from a to add and keep storing the queue in register.adView. A test should check three things: location comes from the address field, ChildHelper gets the email-field value first, and the request is added to the queue after loadingIndicator is made visible.